The mod has no way to cook several items at once. Players want a brick oven block that can be placed in the world and used like a furnace. It should burn furnace fuel to cook up to nine items side by side. It should open a screen that shows each item's cooking progress and the flame left. It should also keep its state when saved. An oven that holds nothing cookable should not use up fuel.

Today the main mod class sets up the analyser, the diamond range block and the diamond speed block in preInit and registers their tile entities. It also registers PrileRexGuiHandler, but that handler returns null for every ID, so no block opens a screen. I'm adding a new tile entity with ten slots: nine cooking slots and a fuel slot. It ticks like a furnace, but it only lights fuel when at least one slot has a smelting result, so an oven holding only non-cookables keeps its coal. I also need a container, a GUI, and a BRICK_OVEN ID in the gui handler. The ClientProxy binds a renderer for the oven.

In the main class I reuse the generic PrileRexTileBlock and pass it the tile factory and the gui ID, rather than writing a dedicated block class. I register BrickOvenTileEntity under "brickoven", matching how the other tiles are named. NBT keeps the burn times and cook times; a saved array of the wrong length falls back to a fresh one. The tests should pin down several things. A placed oven with two raw items and coal should be half-cooked after 100 ticks, the screen's flame and bar rects should match, and the container should have 46 slots. After another 100 ticks both items should be cooked and one coal should be consumed. An oven holding only coal should not consume its fuel.